In the onboarding fragment's view-binding code, the skip-onboarding container and its text view sit in locals with cryptic short names. This makes the deeply nested lookup hard to follow when passed to the binding. They should carry descriptive names so maintainers can read and change it safely.

Inside the nested `when` chain that resolves each view by ID through `ViewBindings.findChildViewById`, two locals have unclear short names. `vgS` holds the `RelativeLayout` found at `R.id.relativeWithTxtSkipOnboarding`, and `tvS` holds the `TextView` found at `R.id.txtSkipOnboarding`. Elsewhere in the chain the names are readable ones like `button`, `tabLayout` and `pager`. These two stand out, and at that nesting depth it is hard to tell which argument passed to the binding constructor is which. I'm renaming them to `skipLayout` and `skipText`.

This is a purely local rename. The two declarations and the two constructor arguments change together, and they keep their position in the call, so the argument order is untouched. The null checks, the casts and the `MainActivity` host cast stay as they are. Flattening the nested `when` structure would be a bigger edit than this readability fix needs. No test needs to change. A successful compile plus the existing onboarding screen behaving the same is enough to confirm nothing moved.